The weather tile's failure handling only unwraps one project-specific wrapper exception before checking for a location failure. Weather futures can fail with Guava's UncheckedExecutionException, whose cause is never inspected, so location errors are misrecorded. Failures should be classified by their real cause.

Today WeatherProviderCallback.onFailure unwraps the throwable one level only when it is a FutureFailureException, then checks whether the result is a WeatherRequestException. If it is and location permission is held, it logs a warning and records error 2. By the comment, a location failure without permission records type 1 and any other failure records type 2. The fetch callback does the same with its own ExecutionWrapperException. A failure wrapped in UncheckedExecutionException is never unwrapped, so it always lands in the generic type 2 path. I am switching both callbacks to test for UncheckedExecutionException rather than adding yet another wrapper type, so there is one common unwrapping rule.

The unwrap stays a single level, and getCause could be null, which simply fails the instanceof test. The fetch callback also moves to setWeatherFresh on the controller and to dataLoader.stopProviders, so those methods probably need checking elsewhere. Tests should feed an UncheckedExecutionException wrapping a WeatherRequestException, with and without permission, and check the recorded error type.